Tapping the registration button does not run any registration flow I can follow. It is wired to an unclear helper from a date-picker package, so I cannot tell what the tap does or whether the form is validated. What I want: the tap should show a required-field error on every empty field (name, last name, email, password, confirm password) at once. It should reject a badly formed email with the "email invalid" message. Only then should it send the trimmed name, last name and email, plus the password, to the login view model. Users need clear feedback before any request is sent.

In onViewCreated, `registrationButton` gets its click listener from `d_2(this, 6)`, imported from a material datepicker package. That name tells me nothing about what the tap does. The fragment already has the shared `LoginViewModel`, and `RegisterStateObserver` is attached to its state live data, so results are already shown. The missing piece is a readable path from the tap to `vm.register`. The string resources also come in through `app.login.StringRes`, which I'm replacing with an alias of the app's `R.string`, matching how the other login screens now import it.

I'll put a `register()` method on the fragment and set the listener as a plain lambda calling it. Validation uses easyvalidation's `nonEmpty`, which `LoginFragment` already uses, with a small failure callback per field. Those callbacks are new classes in `app.auth`, and each needs to set the right error on its field. I collect all five results in a list and check that they all pass. A chain of `&&` would stop at the first empty field and hide the errors on the rest, and the point is to show every missing field at once. If any field fails, I return early.

After that, the email is trimmed and matched against the fragment's `emailPattern`, which is probably built with the `Pattern` import it already uses. On a mismatch, the email field gets `email_invalid_message` and nothing is sent. Name, last name and email are trimmed before the call, but the password is passed as typed. Tests should cover three cases. With all fields empty, every field shows an error and `vm.register` is never called. A malformed email with everything else filled gives only the email error. A valid form calls `vm.register` with the trimmed values and the untrimmed password.